The anonymity-mode values are being moved from the old AnonymityMode enum into ParticipantType, and the participant-export validation still refers to the old enum. It has to use the consolidated type so it keeps compiling. Export must still be refused for anonymous-without-groups databases, with the same message.

Right now validateSelection in ExportParticipantsAction compares Application.getDatabase().getAnonymityMode() against AnonymityMode.ANONYMOUS_NOGROUPS. It passes that constant's getHierarchyLabel() into the "questorpro.exportparticipantswrapper.er.anonymous" message. If the mode is anything else, it returns Participant.getEmptyListMessage(). The anonymity constants are being consolidated into ParticipantType. The same switch is happening in AutoFillTask, where ANONYMOUS_NOGROUPS and ANONYMOUS_GROUPS are checked, and in TokenMailLog. So this class has to follow.

The fix is only a qualifier swap in two places: the equality check and the label lookup. The control flow and the message key stay the same. I am using ParticipantType.ANONYMOUS_NOGROUPS for both so the comparison and the label come from the same constant. I still need to confirm that ParticipantType has getHierarchyLabel(). I also need to confirm that getAnonymityMode() now returns ParticipantType, otherwise the == check won't compile. A test should check two things. In no-groups mode it should return the anonymous-refusal message with the hierarchy label. In other modes it should return the empty-list message.